The stage classes are full of redundant casts and clumsy declarations: parenthesized settings, pre-nulled then reassigned locals, casts on values that are already typed. They obscure the real logic around configuration and field lookup. The goal is cleaner code with identical behaviour, applied consistently across the related stages.

In EntityExtractor's execution setup, the configuration is read through an oddly parenthesized `(settings).getConfiguration()`. The text field is declared as null and then assigned from `context.getInputPortFieldNames(0).get(0)` with a String cast. The DataMapFactory is fetched via `context.getInterface(DataMapFactory.class)` with a cast, and `input` is cast to String again before `stageWorker.extractInformation`. As far as I can tell these casts are redundant. The field-name list probably already yields Strings, getInterface is probably generic in its class argument, and `input` is probably declared as a String already. I still need to check those signatures, because if any of them returns a raw or Object type, dropping the cast breaks compilation.

I'm keeping the semantics exactly as they are. The same first field of port 0 is used, and the null-settings check and its "Both options and Configuration is empty" exception stay put. TextCategorizer, TCStageWorker's `java.lang.String` parameter, and the URL cast in the preview service get the same treatment so the codebase stays consistent. I expect no behavioural change, so a clean compile plus the existing stage tests should pin this down.